After finishing a played training day, the summary screen's duration field shows the wrong text instead of the session's time. A 3-minute session should read "03:00". This matters because users rely on the summary to see how long they trained.

In TrainingSummaryActivity, the duration view (duration_value) is filled from the DURATION entry's title. The comment on TrainingSummaryItem says the value with its unit is the subtitle and the title is the label. So the screen is probably showing the label where the time belongs. The fix is to read `subtitle` for duration_value. The insight cards already pass title and subtitle separately, so they can stay as they are. While I'm in this code, I'm renaming TrainingSummaryItem's `option` to `trainingSummaryOption` so it's clear which field is the enum. That rename touches the activity's filters and the presenter's technicalName join, and any other use of `option` still needs checking.

The existing UI test already plays Spinning and checks the calories. I'll extend it to assert that duration_value reads exactly "03:00" for the 3-minute activity, and rename the test to mention time.